After a user signs in, the log-out path and the device-lock check each work with their own freshly built account and device-check objects. They should use the app's single account service and upload/device-check service instead. Otherwise log-outs and the lock check act on state that sign-in never filled.

Today, accountServiceProvider is a separate scoped provider built from a RouterFactory over the application context. deviceLockGuard is built from a ServiceFactory that takes that accountServiceProvider, chatRepositoryProvider, uploadSource, the dispatcher and the application scope. The wiring comments already say scheduleHost (the UserDataService) runs the clear actions of moduleSet. But the instance it gets is a second AccountService, not the graph's serviceProvider, which holds the OAuth tokens and the platform registry. So state stored at sign-in is probably missing when a log-out runs. deviceLockGuard has the same kind of split from uploadProvider.

I could rebuild the factories with the right arguments, but that still creates second instances. Aliasing the fields to serviceProvider and uploadProvider keeps one instance each, the same way scheduleHost already reuses mediaProvider. The ServiceFactory construction is then no longer used here. I still need to check that serviceProvider and uploadProvider are assigned before this point so the aliases are not null. ScopedProvider2 now also implements InstanceProvider, so the field types should probably still fit. A test should sign in through the real login flow and then confirm that the account is stored and the app continues to the main screen.